The codebase mixes several in-house main-thread scheduler wrappers, with different package paths and accessor names, along with a custom Disposable and lazy-injection type. The goal is to use the standard RxJava and Dagger types throughout, so main-thread observation is consistent and easier to maintain.

In the cube pager, startCubeRotation first calls stopCubeRotation, then subscribes to CubeData.rotationObservable() and observes on MainThreadScheduler2.mainThread(), keeping the result in a Disposable from a non-standard disposables package. Other call sites reach the same idea through different imports (schedulers, my, mainthread, app.schedulers) and different accessors (mainThread(), scheduler(), get()). That inconsistency is the real problem. I'll switch them all to AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and where LazyInstance is injected I'll use dagger.Lazy.

I don't want to keep a single project-wide wrapper, because it adds nothing over the standard scheduler. The behaviour should stay the same: emissions still arrive on the main thread, and stopCubeRotation still disposes the previous subscription, so repeated starts don't stack. I still need to check that every wrapper accessor really pointed at the Android main looper before I treat the swap as equivalent. A test should confirm that page advances run on the main thread and that a second start leaves only one active subscription.